The call-accept path tracks whether an incoming channel got authenticated using a Kotlin compiler-internal reference holder. That type is not meant for application code. The flag should use a supported public type, with the same accept and failure behaviour as today.

Right now the accept path creates a `Ref.BooleanRef` and passes it to `markChannelOpened`. That helper sets the flag before it takes the mutex to move the channel from opening to opened. If `AuthenticatedCallLink.accept` throws, the catch block reads the flag. When it is false, only the `opening` reservation is released. Otherwise the failure is handled as a failed audio link that ends the call. The trouble is that `kotlin.jvm.internal.Ref` is an implementation detail of the compiler, so importing it directly is fragile. I'll use `java.util.concurrent.atomic.AtomicBoolean` instead. It is public, and it gives visibility guarantees even if the accept callback runs on another thread. I prefer this over a local `var` captured in a lambda, because the flag crosses a function boundary into `markChannelOpened`.

The helper's signature has to change along with the caller: `.element = true` becomes `set(true)` and the read becomes `get()`. The semantics stay the same. A test should check two cases. If accept throws before the callback runs, only the reservation is released. If it throws after, the call is not treated as merely unauthenticated.